In the close-configuration symbol list of ModifiedCloseConfigurationEndActivity, the item click handler names its row index `i`. That reads poorly next to `bv` and `view`. The index should have a descriptive name so the select-and-refresh logic is easier to follow and maintain. Behaviour must not change.

The click lambda passed to `adapter.itemClick` takes `bv, view, i`. It uses `i` twice: once to read `bv.data[i]` as a nullable `CloseConfigSymbolBean`, and once to call `bv.notifyItemChanged(i, "")`. The handler toggles selection only when the model is non-null. It refreshes the row with an empty payload in every case, as the existing comment notes. The single-letter name hides that this value is the adapter position. That matters because the same value both indexes the data and drives the refresh.

I am renaming it to `position` at all three sites. This is a local rename inside one lambda. Nothing outside the lambda refers to it, so no other code needs to change. I am leaving the null check, the toggle call, the empty payload and the unused `view` parameter as they are. No new test is needed. Any existing behaviour checks for clicking a row should still pass unchanged.